The animation helper's accessors are named like getters for "exit" and "enter" animations. Every call site actually uses them to hide or reveal a view, and some existing comments already call them hide/show. The names should describe the visible effect and match those comments, so the panel-switching code reads consistently without anyone having to look up what "exit" means.

In this panel-switching code, `statusText` and `iconFour` are made invisible. Then `Animations.getExitAnimation()` is started on `rowStart`, `labelTwo` and `labelOne`, and the code waits out the delay. After that, `labelTwo` gets the "to the end" text and `rowEnd` is made visible, both animated with `getEnterAnimation()`. The behaviour is fine, but the naming is not. Comments here talk about "hide animations". In `ChessTimersActions` a comment already refers to the object "hideAnimation() returns", while the code beside it still calls `getExitAnimation()`. I'm renaming the accessors to `hideAnimation()` and `showAnimation()` rather than rewording the comments, because the call sites are all about hiding and showing. Wrapping the old names would leave two vocabularies in place.

This is purely a rename, so every caller has to move in the same step. That includes `ShowTimerInputs`, `showTimerViews`, `showCountdown`, `MainFragment`, `ChessTimersActions` and any others in the project. `ColumnNames.setClickListenerWithDelay` gets the same treatment and becomes `setOnClick`. I still need to check that the renamed accessor keeps whatever instance semantics it has now. `ChessTimersActions` sets a listener on one call's result and then starts later calls' results, and that comment says the chain to case 7 depends on getting the same animation back. A test should pin down that repeated `hideAnimation()` calls behave exactly as `getExitAnimation()` did in that respect.